The local that holds the SystemBarTintManager in the KitKat status-bar tinting code of BaseActivity is called `builder`. The object is not a builder, so the name misleads anyone who reads it. The variable should get a name that says what it holds. Behavior must stay the same, and the same misnaming in the swipe-back base activity should be fixed to match.

In onCreate, BaseActivity checks for KITKAT or later. If so, it creates a SystemBarTintManager, enables status bar tinting, and sets the tint color to R.color.title_bar_bg. The local is named `builder`. That suggests a builder pattern, with chained setters and a final build call. The manager is actually a live helper that acts on the window as each setter runs, so the name is wrong. I'll rename it to `tintManager`. It is a pure rename of a method-local variable, with no effect on behavior or the API.

The same copied snippet sits in SwipeBackBaseActivity in two places, setupWindow and the code that sizes the fix_status_bar_height view. The second also calls getConfig on the variable, so that reference needs renaming too, or it won't compile. I'll also probably search for other copies of the snippet. No test is needed beyond a successful build. Tinting should look the same as before on KitKat and later.